The top banner in MNewsActivity is created as a local AdView and then forgotten. Because of that, it never gets paused, resumed or destroyed along with the activity. It probably keeps loading or refreshing ads in the background and holds resources after the screen is gone. The banner should follow the activity lifecycle in the same way the helper-managed ad already does.

Right now onPause, onResume and onDestroy only forward to mAdViewHelper. The banner built in the setup code as adViewTop, a SMART_BANNER placed into the ad_frame LinearLayout, is a local variable. Once setup returns, nothing can reach it to call pause, resume or destroy. So the AdMob view probably keeps refreshing while the activity is in the background, and its WebView is never released on destroy. The simplest fix is to keep a reference to it in a field, mAdView, assigned right after construction. Then each lifecycle method can call the matching AdView method next to the existing helper call.

I could route this banner through AdMobAdViewHelper instead, but I'm not sure that helper's API fits a view built by hand. A direct field is the smaller and clearer change. The calls mirror the existing ordering: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. Null checks matter because onPause or onDestroy can run before setup assigns the field. A test should confirm that pausing, resuming and destroying the activity reach the banner, and that these paths do not crash when setup never ran.